Every provider and component method runs its value through a null-check helper on AppHelpers whose name is just `k`. Nobody reading a provider can tell what that call does without opening the helper, and the comment in FeatureModuleProvider repeats the same bare name. The helper needs a name that says it checks a value returned from a provides method is not null. Every call site across the modules should use that name, so the dependency wiring reads clearly and is easy to search.

Right now each DomainSessionComponent method in FeatureModuleProvider fetches the analytics tracker from appComponent.dependencies.getAnalyticsTracker() and passes it to kotlinx.coroutines.internal.AppHelpers.k. It then hands the tracker to the constructor of GetSessionStateUseCase, GetRoleUseCase, TriggerLogoutUseCase, GetSessionUseCase or InsightsRepository. The call's return value is ignored, so it only serves as a null guard. The one-letter name hides that. I'm renaming it to checkNotNullFromProvides, which states both the check and where the value comes from.

I'm renaming rather than inlining an Objects.requireNonNull or a Kotlin !! at each site. The helper is used in many providers: the Moshi, Context, MasAdapter, TinkKeyset and repository providers, MasSessionHolder, and a Kotlin fragment. Keeping one shared helper keeps the null-failure behaviour uniform. Behaviour must not change. The helper body stays as it is, only its name changes, and every caller still discards the result and, except in PrivatePaymentsFragment, returns or constructs with the original local. The explanatory comment in eInvoiceResultHandler also names the helper, so it has to change with the calls, or it points at a name that no longer exists.

Every reference has to move at once. That includes the declaration in AppHelpers and the Kotlin caller in PrivatePaymentsFragment, plus any remaining call sites in other files, which I still need to grep for; a missed one fails to compile. A small test should confirm that checkNotNullFromProvides throws on null and lets a non-null tracker through. It should also check that each FeatureModuleProvider method still builds its use case with the tracker supplied by the dependencies.